When the floating button is dragged and let go on the right side, it slides past the right edge and ends up mostly off screen. On the left side it correctly stops a little inside the edge. Both sides should behave the same: the button should stop 22dp inside whichever edge it snaps to. Repeated drags can also leave earlier delayed tuck-away and fade animations running, so the button can still move or fade after it has been moved again. Only the newest animation should take effect. The same fix is wanted in both floating-button views.

In the ACTION_UP handling, a CountDownTimer slides the button toward the nearer side. In onFinish it sets layoutParams.x to (left ? -screenWidth : screenWidth) / 2 + dp2px(22). The position is measured from the screen centre. On the left this gives -screenWidth/2 + 22dp, which is 22dp inside the edge. On the right it gives screenWidth/2 + 22dp, which is outside the screen. The offset is added to a signed edge, so it only works for the negative side. I'll write it as the sign times (screenWidth/2 - dp2px(22)), which mirrors the left result exactly. That keeps the value halfInScreen checks for on the left unchanged. I'll also fix the comment, which currently says "half the screen width plus 22dp".

The animations have a second problem. setShouldInHalf starts its delayed translationX animator in a local variable, so nothing can cancel it later. The tuck-away code assigns objectAnimator2 without cancelling the previous one. alpha() does the same with objectAnimator. Each of these has a 2–2.5 s start delay. If the user drags again within that window, the old animator still fires and moves or fades the button. I'll store the setShouldInHalf animator in objectAnimator2 too. Then, before either field is reassigned, I'll cancel the animator it holds. That is simpler than tracking listeners or flags, and cancel() on an already-finished animator is harmless. The null checks cover the first call.

KFGWFloatActionButton has the same onFinish formula, the same local animator in setShouldInHalf, and the same missing cancels. I'll apply the same changes there. It also copies the position into TestDialogFra.testX/testY. Those should get the corrected value automatically, since they read layoutParams.x after the assignment.

A test should put a KFGWFloatActionButton in a layout and give it fresh LayoutParams and a window. It then sends DOWN and MOVE events in the right half of the screen, waits long enough for the gesture to count as a drag, sends UP, and idles the main looper past the 600 ms slide. It should assert that x equals width/2 - dp2px(22) and that TestDialogFra.testX matches. The left side was already correct and does not need its own test for this bug.